In ItemClickPopupWindow, the popups are shown with a bare literal 0 as the gravity argument to showAtLocation. A reader has to know that 0 means "no gravity" to follow what is going on, and the comments nearby already describe it in those words. The gravity argument should read as the named platform constant, with no change in where any window appears.

Each of the three popup-building paths in ItemClickPopupWindow calls showAtLocation on the activity's decor view with gravity 0 and offsets 0, 0. The comment above the first call even says the full-screen window is anchored "with no gravity" so the dark layer covers the whole activity. The code does not say that, though. A plain 0 next to two offset zeros looks like one more coordinate, and someone reading quickly could swap or "fix" it. Android's Gravity class defines NO_GRAVITY for exactly this meaning, and its value is 0, so using it changes nothing at runtime. It only makes the intent match the comment.

I'll import android.view.Gravity and swap the literal in all three call sites, including the one whose arguments span several lines, so the file stays consistent. I'll leave the x and y offsets as literal zeros because they really are pixel offsets. Other files in the project may call showAtLocation with a bare 0 too and are worth a look for the same cleanup. Since the value is identical, there is no behavior to test. A build check that the import resolves is enough, plus perhaps a quick visual check that each popup still covers the full screen.